ReceiverDispatcher still copies interceptor lists through the project's own CollectionUtils helper. Related screens now use the standard Kotlin collection functions. It should rely on the standard library's addAll too, so one set of collection utilities serves the codebase and the local duplicate can eventually go.

When ReceiverDispatcher fills a builder from an existing value, it copies name, connectionPool and the other fields directly. The two interceptor lists are appended with CollectionUtils.addAll, which takes the target collection and an Iterable cast of the source. Nearby code is already switching from local helpers such as IterableSizing and MapSizing to kotlin.collections CollectionsKt and MapsKt, and from CollectionHelpers to Ie.CollectionsKt___CollectionsKt. This file is one of the remaining users of the local package, so I swap the import and both call sites to CollectionsKt.addAll. The argument order and the (Iterable) casts stay as they are.

I still need to confirm that CollectionsKt.addAll has the same semantics: it appends in iteration order and leaves earlier entries in builder.interceptors in place. If the local helper cleared or deduplicated first, the behaviour would change. A test should build from a value with a few interceptors and network interceptors, then assert that the builder's lists hold exactly those entries in that order.